The generated data-binding classes call ViewDataBinding through cryptic method names and with arguments in an unusual order, such as the X helper and the (count, view, component) constructor. This makes them hard to read and out of step with the standard API. They should use the conventional, readable signatures throughout.

ActivityAdjustmentSavedBinding currently calls its super constructor as super(0, view, bindingComponent). Its bind(View) returns ViewDataBinding.X(2131558430, view, null). The same pattern runs through the sibling binding classes, and the Impl classes call ViewDataBinding.p for mapping. The base class is changing to the standard names and parameter order: bind(Object bindingComponent, View view, int layoutId), mapBindings for p, and a constructor taking (bindingComponent, view, localFieldCount). Every caller has to follow. Otherwise the arguments land in the wrong positions or the methods no longer resolve.

I reorder rather than add overloads. Keeping both orders would leave two near-identical signatures, and with Object in one slot the overloads could be ambiguous. Here the field count stays 0, the component passed to bind stays null, and the layout id stays the same. Only the order changes. The shared mapper load before binding stays. A test should pin that bind() still returns the right binding for that layout id, with the component null.